On older Android versions, the legacy Wi-Fi connector's disconnect override is named as if it checks whether Wi-Fi is on. Its network listener also points at an unclear helper class. Leaving the machine's access point should read as stopping the connection. The connector should also keep track of which Wi-Fi network is currently available, so a disconnect can clear it.

In LegacyWifiConnector the override called isWifiEnabled actually returns wifiManager.disconnect(). ModernWifiConnector has the same misnamed override, which calls disconnect() and returns true. I'm renaming both to stop() so the name matches the behaviour. That means the abstract declaration in WifiConnector and every caller of isWifiEnabled need updating too, and I still need to look at where those are. The registerNetworkCallback call currently passes an instance of an unclear class, e_2, built with this and the number 2. I can't tell from here what that does.

I'll replace it with an anonymous ConnectivityManager.NetworkCallback whose onAvailable stores the Network in the connector's network field, so disconnect can clear it later. I'm assuming that is all the old callback did, and I should check that the network field exists and is reachable from here. The registration stays inside the existing try/catch that ignores failures. A test should check that onAvailable assigns the network and that stop() returns the result of wifiManager.disconnect().